The restart countdown formats durations wrongly. With exactly one hour plus some minutes, the separator between hours and minutes is missing, while two or more hours get it. The trailing-character cleanup also never reaches the returned text, so countdown messages look inconsistent and broken.

In the seconds formatter, the minutes block appends UltimateAutoRestart.splitter only when compareLongs(hoursPart, 1L) is positive, which means more than one hour. So an hour count of exactly 1 followed by minutes gets no separator, while 2 or more do. Comparing against 0L instead gives every nonzero hour count the same treatment. I keep the existing secondsPart condition as it is and only correct the hour bound. Separately, the method works out a trimmed `result`, removing a trailing piece when it ends with the unit label from unitLabels[indexTable[3]], but then returns String.valueOf(builder). That throws the trim away. Returning `result` lets the cleanup take effect.

Tests should cover exactly one hour plus minutes (seconds zero) and check the separator is present and matches the two-hour output. They should also cover an input whose formatted text ends with that label, to confirm the trimmed string is what gets returned. Minutes-only output should not gain a separator.